Several test classes each build and install a fake app on the Robolectric package manager by hand, and the copies have drifted. Some set a label, some set sourceDir, some publicSourceDir, some no apk path at all. Installed test apps should be set up the same way everywhere, so that tests stop depending on which fields a particular copy happened to fill in.

In CreateGroupActivityTest, the cache helper builds a PackageInfo with its ApplicationInfo, sets the package name, nonLocalizedLabel and publicSourceDir, installs it through shadowOf(app.getPackageManager()), and then hands it to AppCacheDBHelper.insertApp. ManageAppsActivityTest has an identical copy. The other test classes hand-roll variants of the same thing. ReceiversTest sets sourceDir rather than publicSourceDir. HistoryActivityTest and WhatsDeleteFragmentTest set no apk path at all. ScanPermissionReceiverTest sets no label. Production code that reads sourceDir rather than publicSourceDir, or the reverse, will probably behave differently depending on which test created the app.

I'll add one shared installApp(app, pkg, label) to TestScreens. It fills in both sourceDir and publicSourceDir, installs the package, and returns the PackageInfo, so this helper collapses to a single insertApp call. A null label is allowed, which fits ScanPermissionReceiverTest. The ApplicationInfo and PackageInfo imports go away here. shadowOf may still be needed elsewhere in this file, so that needs a look before removing it. All existing tests should still pass, and apps installed through this helper should now carry both apk paths.